The settings screens build their rows with bare numbers, 0 and 1, to pick a text row or a checkbox row. The request codes in the passcode screen are also misspelled, and one doc comment cites a raw 205. Readers cannot tell what these values mean. Name them clearly, with no change in behaviour.

In this fragment, each Item gets a trailing int that picks its row kind. The left-hander toggle passes 1 and the passcode-lock row passes 0. The passcode row shows on/off text, not a boolean, so 1 probably means a checkbox row and 0 a text row. The same bare literals turn up in the passcode-lock and preset-add fragments. I'll use VIEW_TYPE_CHECK and VIEW_TYPE_TEXT, which these fragments can reach, likely through BaseSettingsFragment. I still need to confirm the adapter branches on exactly these values, so that 1 stays the checkbox and 0 stays the text row.

The change is purely a rename. The int values each row passes must not shift. While I'm there, I'll fix the REQUST_CODE spelling in the passcode fragment, keeping 101 and 102. I'll also point the displayPasscodeLock comment at ACTION_PASSCODE_LOCK_CHANGED instead of 205. A test should check that every row still draws as the same kind, checkbox or text, as before.